The question feedback popup's source does not read cleanly and probably does not build against the standard libraries. Its non-null markers and the callback type that delivers the list of feedback types use unclear, meaningless names rather than the usual AndroidX and RxJava types. I want this class to use the standard, readable types so it compiles with the project's normal dependencies and is easy to maintain. Nothing about its behaviour should change: same popup, same fetched and cached feedback types, same submission flow.

Right now the class marks its constructor parameters, fields, builder arguments and the CallBack interface methods with an annotation imported as androidx.annotation.j0. It also hands the fetched feedback types from getFeedTypes to showInternal through a type imported as n.p.b_2. Where the popup is shown, an anonymous b_2 is passed in, and its call method receives the list and forwards it to showInternal. So b_2 is used exactly like a one-argument action, and j0 sits everywhere a non-null contract would go: the base context, the anchor view, the callback, and the lists and sets passed between methods.

What these two names are is unclear. They are not the usual public types of the AndroidX annotation package or of RxJava, so the file most likely fails to resolve them against the project's real dependencies. Even if they do resolve somewhere, a reader cannot tell what they promise. The need is simple: swap in the types their usage already describes. That means androidx.annotation.NonNull for j0 and rx.functions.Action1 for b_2. Action1 has a single call(T) method, which matches the anonymous class's override exactly, so the body of that class and the cache logic in getFeedTypes stay as they are.

I could add local placeholder classes named j0 and b_2 to satisfy the imports, but that keeps the unreadable names and adds dead weight. I could also switch the callback to java.util.function.Consumer or a private interface. Consumer may clash with the minimum API level, though, and introducing a new interface is more churn than the job needs. The project probably uses RxJava's Action1 elsewhere, so it is the natural choice. NonNull is the standard marker the rest of the Android code would expect. The swap is purely a matter of types and annotations, and every method signature keeps its shape.

For edge cases, the annotations do not add runtime checks, so callers passing null behave exactly as before. The null check on getMyContext in showInternal still guards the popup. The cache key built from TAG, question type, tape and solution flags is untouched. The doc comment's example "QuestionFeedBack3truefalse" still holds, as does the rule that a cached empty list is refetched. C2CallBack keeps overriding generateCall and generateFeedBackTypeCall, and CommonCallBack keeps overriding generateFeedBackTypeCall, with the same parameters. Only the annotations on those parameters change, so overriding stays compatible.

Outside this file, I still need to confirm that the module declares the RxJava 1 and AndroidX annotation dependencies. Other classes in the module probably carry the same odd imports, and they need the same treatment so the build is consistent. Callers that implement CallBack or subclass CommonCallBack outside this module should keep compiling without change, because the erased signatures are the same. That is still worth a quick look, though.

A test should pin down behaviour, not the annotations. First, building a QuestionFeedBack through Builder.by and showing it should trigger one feedback-types request. Second, the reply should be stored under the key made from the type, tape and solution flags, and a second show with the same flags should reuse it without a new request. Third, an empty cached list should cause a refetch. Fourth, choosing options and confirming should send the feedback call with the selected types. Beyond that, the main check is simply that the module compiles cleanly with the standard dependencies.